The block that the oak-plank fence recipe produces is held in a field called blockSpruceFence, yet that recipe takes oak planks and sticks. The spruce-plank recipe nearby makes a different block. The misleading name makes people think the oak fence is the spruce one, which invites wrong edits to recipes, models and flammability. The field should be named for the plain fence it really is, used the same way everywhere, with no change to gameplay.

In the recipe setup of RecipeRegistry, addShaped makes 3 of Registry.blockSpruceFence. Its ingredients are Items.stick for '#' and, for 'W', a planks stack with WoodType.OAK.getMetadata(). The nearby recipes for birch, spruce and jungle planks give other Registry blocks. The same field is also passed to registerSimple in Item, given flammability 5, 20 through setFlammability, given a model in EntityCrashDetails, and used as a key in ModelBaker's defaultTexturesByKind. So the block itself behaves correctly. Only its name says spruce while every use treats it as the oak fence.

I am renaming the field to blockFence rather than changing the recipe to spruce planks. Changing the recipe would alter what players craft and would clash with the recipe that already takes spruce planks. I am also not adding a second field that points to the same block, because two names for one block would leave the confusion in place. The names of the neighbouring blocks in these recipes are also unclear, but I am keeping this change to the one field.

The declaration in Registry has to change, along with every reference: the recipe, item registration, flammability, model registration and default textures. There are probably other uses in files I haven't checked yet, and the compiler will flag any that are left. Nothing else in the recipe changes: the count of 3, the pattern keys and the ingredients stay the same. A test should check that oak planks and sticks still craft three of this fence block, and that the block still has its item, its 5/20 flammability, its model and its default texture entry.